The snapshot classes type their read and write observers as the project's own single-argument function interface. Kotlin callers pass ordinary Kotlin lambdas, so every crossing between the two languages needs an adapter or a cast. I want observers across the snapshot hierarchy to use the standard Kotlin one-argument function type, so Kotlin code can pass and receive them directly.

Right now NestedReadonlySnapshot stores its readObserver as an app.functional.UnaryFunction. It takes one in its constructor, returns one from getReadObserver and getWriteObserver, and accepts one in fork. In fork it passes its own observer and the incoming one to SnapshotKt.mergeReadObservers. The abstract Snapshot class declares getReadObserver, getWriteObserver and fork with that same type, and every subclass has to match those signatures. So this class can't be changed alone: Snapshot, ReadonlySnapshot, ReadonlyCountedSnapshot, NestedMutableSnapshot and GlobalSnapshot all move to kotlin.jvm.functions.Function1 together. In GlobalSnapshot that includes the cast of the single applyObservers entry. MutableSnapshot's constructor and getOwnReadObserver have to follow as well.

I'm keeping the raw Function1 rather than adding generic parameters. That keeps the change a mechanical type swap, with no behaviour change. The parent lookup, the null write observer and the fork-and-wrap with disposal stay exactly as they are. What I still need to check is that mergeReadObservers, and helpers such as ObserverChainFunction and SnapshotObserverWrapper, accept and return Function1. Any leftover UnaryFunction there would break compilation, or fail the GlobalSnapshot cast at runtime. A test should create a nested readonly snapshot and its fork with a Kotlin lambda observer, then assert that the merged observer fires on reads for both the child and the parent's observer.